The album list adapter sets its default folder thumbnail through an unclear builder method named S on the Glide request. It should read as a placeholder, like the calls in the other adapters. Otherwise the code is hard to understand and may not compile against the real Glide API.

Right now, for each folder, AlbumAdapter queries PictureModel rows by folderName. If there are any, it sets the count text and loads the first picture's path into the image view. The fallback icon R.mipmap.album_item_ic goes on that request through a call named S, which is unclear. From how it is used, it has to be the placeholder setter: it takes a drawable resource and returns a builder that is then cast to RequestBuilder and passed to into. The fix is to call placeholder with the same resource.

I don't want error or fallback here. Those only show after a failed load, and this icon should appear while the image is loading too. The same rename is going into DrawChildAdapter and ArticleAdapter, so all three adapters stay consistent. The empty-folder branch still shows "0" and the default icon, and it doesn't change. A check should confirm that a folder with pictures shows the album icon while the first image loads.